View lookups across the app reach into `AppResources.ViewIds`, while other resource kinds already use lowercase, R-style groups such as `AppResources.layout`. This naming mismatch makes the code harder to read and to write. It also keeps view lookups from following the usual Android `R.id` convention. We want every view-ID reference to use the same short, R-style form as layouts. That covers fragments, dialogs, adapters, activities, custom layouts and the toast helper. Runtime behaviour should not change, and the same views should be found.

In `HomeFragment.initView`, each view comes from `contentView.findViewById(AppResources.ViewIds.<name>)`. That includes the category text views, the add-device button, the devices RecyclerView, the title image and bar, and the coordinator layout. Nothing is broken functionally. The problem is consistency: in the related code, layouts are already referenced as `AppResources.layout.*`, so the `ViewIds` group is the odd one out. The plan is to access IDs through a lowercase `id` group, so lookups read like `R.id`.

I am renaming the reference path to `AppResources.id` and not adding a second alias. Keeping both names would leave two ways to reach the same constant, and the inconsistency would creep back. So every caller moves at once. In this fragment that means the ten lookups in `initView`, with field names, casts and the null check on `coordinatorLayout` left as they are. The same mechanical swap applies in `ToastUtil`, `MyFragment` (including the `viewId ==` comparisons in its click handling), `MoreFunctionsDialog`, `NoIRTipsDialog`, `BrandAdapter`, `DeviceTypeAdapter`, `FunctionButtonsLayout`, `AboutActivity` and more. `AppResources` itself has to expose the `id` group with the same constant names and values. I still need to check that.

Since only the qualifier changes, the compiler is the main guard: any leftover `ViewIds` reference fails the build. A quick test should inflate the home layout and check that the category views, the button and the RecyclerView resolve non-null, as before.